The manual runner in Start, which drives the DriverPicker and FolderPicker screens under Robolectric, digs through the view tree with its own long chain of ViewGroup casts and child indexes. It finds the rows list and the Continue button that way, and it also builds the tree-URI result Intent itself. The test classes already have helpers that do exactly this. If the picker layout changes, the tests get fixed but the runner quietly clicks the wrong view or crashes. The runner should find rows, press Continue and build the folder answer the same way the tests do, so there is one place to update.

Right now Start takes content, its first child, and that child's first child to get the panel. It treats the panel's child 2, child 0 as the list of rows and the panel's child 3, child 1 as the Continue button. DriverPickerTest already encodes the same positions in Panel, Rows, Row and Continue. Its Rows takes panel child 2, child 0, and its Continue clicks panel child 3, child 1. So the runner duplicates that knowledge in a second place. The FolderPicker branch likewise builds new Intent().setData(DocumentsContract.buildTreeDocumentUri(...)), which is the same thing FolderPickerTest.Tree returns. The duplication is the only real problem. Nothing behaves differently today, but the two copies can drift apart.

Rather than move the helpers into a new shared utility class, I'll relax Row, Continue and Tree from private to package-private and call them from Start. That is the smallest change, and it keeps the layout knowledge next to the tests that assert on it. This relies on Start sharing a package with the test classes, which I should check. Row returns a ViewGroup and performClick is defined on View, so the click calls carry over as they are. Once the inline navigation and URI building are gone, the DocumentsContract and ViewGroup imports are unused in Start and can go. View is probably still used elsewhere in the file, so it stays.

The selection logic doesn't change. An empty pick clicks row 0, the device row. A pick that matches a folder clicks row folder + 1. Anything else clicks nothing. Back presses back instead of Continue. I'll trim the comment to just describe the row order, since the scroll-view detail now lives in the helper. As a check, the runner with pick set to a folder, with an empty pick, and with back set should write the same driver_choice.txt as before. The FolderPicker path with tree set should still write game_folder.txt from the same URI.